In MusicExplorerPanel2's action handler, the local variables are named `s` and `t`, so readers cannot tell at a glance which string holds the search input and which holds the formatted result text. They should get descriptive names, with behaviour left exactly as it is.

In actionPerformed I trim the text of pathField into `s`. If it is non-empty, I look tracks up either with findTracksIn on a File built from it, when pathOnlyBox is ticked, or with findTracks otherwise, each with a limit of 10. I then build `t` by appending one "artist ‒ title (length)" line per track and put it into resultArea. The logic is fine, but `s` and `t` say nothing about their roles, and the method is short enough that this is the main thing hurting readability. I am going with `searchText` and `resultText`, which match the comments already there.

This is purely a rename. Both names are local to this method, so nothing else in the class should need to change. The IndexerDemo rename of `res1` to `dir1InIndex` follows the same idea. Existing behaviour, such as blank input doing nothing and an empty result clearing the area, must stay the same. Any test on this handler should keep passing unchanged.